The tool model in the photo editor refers to its tool type through unclear names (e_2.a_2, imported from a views.u package). Maintainers cannot tell what the type means or where it lives. The tool model should refer to a clearly named tool-type enum owned by the editor's tool adapter, so the code reads plainly.

ToolModel holds a name resource, an icon resource and a tool type. Today the type is e_2.a_2 from com.yanzhenjie.album.app.views.u. That name says nothing about what it is or why the model depends on it. The tool row adapter is what builds the list of ToolModel items and hands getToolType() to the presenter's selectTool. So the type belongs on that adapter, as ToolAdapter.ToolType with BRUSH, TEXT, ERASER and FILTER. I keep ToolModel's fields, constructor and getters as they are and only retype mToolType, the constructor parameter and getToolType(). The import moves to com.yanzhenjie.album.app.views.adapters.ToolAdapter.

Another option is a standalone enum in the editor.tool package. That would break the cycle between the model and the adapter. But the adapter already owns the tool list, and nesting the enum keeps the rename smaller. The cycle is fine in Kotlin.

Other places still need a look. PhotoEditPresenter.selectTool has to accept ToolAdapter.ToolType. Any remaining use of e_2.a_2 has to be renamed too. In the activity, the photo editor calls are renamed in the same pass, and the code does not compile until every reference agrees.

A test should build a ToolAdapter and check that getItemCount() is 4. It should also check that each position binds the expected name, icon and ToolType.